In the cancel-order sheet, reason rows that get recycled show stale state. A row the user checked, once it is bound to a different reason, still appears checked. It may also still show the "other reason" text box, even though the user never picked that reason. The list should only ever show the user's actual choice. Each row should be checked only if it is the selected reason. The free-text box should appear only under the last ("other") reason, and only when that reason is selected. Any text already typed there should be kept.

Right now onBindViewHolder sets only the button label and a fresh OnCheckedChangeListener. The checked state and the visibility of otherReasonLayout stay as the previous reason left them. So if I select reason 3 and that holder is rebound to reason 0, reason 0 looks checked and the other-reason box is still open. My fix is to restore state from selectedPosition on every bind. I'll detach the listener first and call setChecked(position == selectedPosition), so the bind doesn't register as a user choice. For the selected row I'll refresh selectedRadio to this holder's button. I'll show the other-reason layout only when the position is the last one and is selected. In that case I'll copy getOtherReason() into the new input and repoint otherReasonView at it, so the typed text follows the row. Otherwise I'll set the layout to GONE.

The catch is in onReasonCheckedChanged. It unchecks selectedRadio whenever a selection already exists. After a rebind, the recorded button may be the very button now being checked for another reason. Unchecking it would fire its own listener and undo the new choice. So I only uncheck selectedRadio when it differs from buttonView, and I update the comment to match. A test should check a row, rebind its holder to position 0, and assert the button is unchecked and the other-reason layout is GONE.